Several test classes each repeat the same few steps to launch the app from its splash screen: clear the shared globals, mount shared storage, register the free space on internal storage, then build the splash activity. The copies have already drifted apart. Some leave out the storage-space setup, and one leaves out the globals reset. Launching the app should work the same way in every test, and a test should only state how much free space the device has.

Right now MigrationTest.start clears BuGlobals.sharedGlobalsManager, sets the external storage state to MEDIA_MOUNTED, registers StatFs stats on Environment.getDataDirectory() with the requested free blocks, and builds AcSplash before asking AppRun.nextScreen where to go. AppRun.startToCoversController does almost the same thing with 1000000 free blocks. LockScreenAndLoginTest calls its own splash() helper, which I still need to check. AppStart sets the storage state but never registers StatFs. StartTest only sets the storage state. So whether a test starts with clean globals and a known amount of free space depends on which file it lives in. That is fragile, and it probably explains subtle differences between runs of "the same" launch.

I'll put one static startSplash(int freeBlocks) on AppRun that does all four steps and returns the splash activity. It should be static because MigrationTest calls it from its static start helper without an AppRun instance in hand, and nextScreen is already used statically. Tests that don't care about space pass 1000000, which matches what startToCoversController already registers. MigrationTest keeps its freeBlocks parameter and passes it straight through. Once each caller uses the helper, its imports of Environment, BuGlobals, ShadowEnvironment and ShadowStatFs become unused and should go, along with the local splash() helper. The existing tests are the check: the migration cases with low and ample free space, the lock-screen gate, and splashReachesCoversScreen should all still land on the same screens.